HomeActivity calls the Android support library through short, unclear names: a transaction type `ac`, calls like `e().a()`, `a(...)` and `b(...)`, and `android.support.v4.b.a_2.a(...)` for location permissions. Nobody can tell which fragment step adds, replaces or commits, or which call checks a permission and which one requests it. The screen should use the support library's public, documented names for fragment transactions and runtime permissions, so the code is readable and builds against the normal library. Fragment and permission behaviour must stay exactly as it is.

Right now `showFragment` opens a transaction with `e().a()`, calls the two-argument `b(R.id.home_container, fragment)`, then a no-argument `b()`. `showHomeFragment` does the same but calls `a(R.id.home_container, getHomeFragment())` instead. From how these calls are used, `e()` is the support fragment manager and `a()` begins a transaction. The two-argument `b` is `replace` and the two-argument `a` is `add`. The bare `b()` ends the transaction, so I map it to `commit()`, not `commitAllowingStateLoss()`. The permission block calls `a_2.a(this, permission)` twice to check, then `a_2.a(this, String[], ...)` to request. That makes them `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I have to keep add and replace apart. If `showHomeFragment` used replace, or `showFragment` used add, fragments would stack or vanish differently in `home_container`. The permission condition stays an AND of two "not granted" checks. The prompt asks for both permissions only when neither is granted, and holding either one skips it, as the comment says. I keep the fully qualified `android.support.v4.app.ActivityCompat` instead of adding an import, to match the other permission call sites. `ActivityCompat` is also the class that does the request, so one name covers both. `ContextCompat` would work for the check, but it would split the block across two classes.

The same unclear names appear in the other activities, GpsTracker, and the search code. They need the same renaming so the whole project builds against the normal library. Elsewhere a recreated activity now skips re-adding its fragment when `savedInstanceState` is set. Whether HomeActivity's caller of `showHomeFragment` needs similar care still needs a look. A test should pin down four things:
- the first fragment is added;
- later ones replace it in `home_container`;
- the location prompt appears only when both permissions are denied;
- the prompt requests both fine and coarse permissions.